The contact cache that every packet handler and chat screen uses to look up contacts by user id has a numbered, meaningless class name. Anyone reading the invite, call, status or recent-list code cannot tell from that name what the cache holds or how it is keyed, and the "2" suggests that an older variant exists and may still be the right one to use. I want the class to have a name that says it is the id-keyed contact cache, used the same way at every call site. Lookups, caching and handler behaviour must not change.

In this group invite handler, every contact lookup goes through `ContactCache2.getInstance().getContactById(...)`: once for the admin, once per entry in the members and invited arrays, once for the inviter `from`, and again while the invited names are joined into the message. The first id that misses the cache is passed to `selectId` on the room from `RoomInfoCache.Holder`, handed to `UserInfoWaitQueue.waitForUserInfo` together with the packet, and the handler returns. So only one id is queued per pass. I am not touching any of that. The only problem is the name. Nothing in `ContactCache2` says that it is keyed by id, and the other cache calls here and in `UserStatusHandler` (`getContactById`, `cacheById`) make clear that id is what it holds.

I am going with a plain rename to `ContactIdCache`. A thin alias class or a deprecated forwarding subclass would leave two names in use, which is the same confusion again. The method names stay as they are, because `getContactById` and `cacheById` already describe themselves. Callers reach the singleton in two ways: `getInstance()` straight on the class (in this handler, `CallInviteHandler`, `UserStatusHandler`, `GroupInviteResultHandler` and others), and through a nested `Holder` in `ChatRoomActivity`. The renamed class has to keep both forms working, so `ContactIdCache.Holder.getInstance()` must still resolve.

Beyond this file, I am updating the imports and call sites in the call handlers, the chat and chat-room activities and their receivers, the recent fragment, and the status and invite-result handlers. I also need to search the whole project for any remaining textual reference: keep rules, reflection, or logging tags that quote the class name would probably not show up as compile errors. There is no behaviour to test as new. What a check should confirm is that the project builds with no remaining reference to the old name, and that an invite packet with an uncached member is still parked, after that id is passed to `selectId`, while a packet whose ids are all cached still goes through.